The order status loader builds the restaurant item through RxJava Single calls with single-letter names (a, e). The names say nothing about what each step does. This part of the code should use the public RxJava operator names so people can read it and keep it up.

Today the restaurant-item path turns the restaurant phone number into a non-null string with StringUtils.nullToEmpty and wraps it with Single.a. It then applies two chained .e steps. The first builds the call label through buildCallLabel. The second turns that label into the item through createRestaurantItem. From the lambdas, a takes a ready value and e transforms one value into another, so they behave like just and map. The nullToEmpty guard has to stay, because the comment says RestaurantItemValue rejects a null phoneNumber and Single.just would reject a null as well.

I'm keeping the chain's structure and only replacing the opaque names with Single.just and map. Nearby code is being changed the same way: Single.c becomes fromCallable and Single.a becomes just or zip. Collapsing the chain into one map would change more than the naming needs. buildCallLabel throws Exception, and map's function may throw checked exceptions, so that still works. A test should check that a null phone number still yields an item with an empty phone and the expected call label.